Projectiles look up their spot-animation data through the character-set table and not through the spot-animation definitions. They can pick up the wrong sequence id, and so the wrong model. Projectiles should read the same definition that scene objects and actor spot animations read. Then each projectile's animation and model match its graphic id.

Projectile's constructor calls CharsetTable.lookup(sourceId).sequenceId to decide whether spotAnimation is loaded or left null. getChild calls CharsetTable.lookup(sourceId).getModel(sequence). That table is not where spot-graphic records live. Scene objects and the Gait spot handling are moving to GraphicDefinition.load, which decodes config group 13 and caches by id. The projectile should use the same source, so that a single id means one thing everywhere.

I switch the constructor to GraphicDefinition.load(sourceId).groupId. A missing entry defaults groupId to -1, and the -1 check already leaves spotAnimation null in that case. getChild moves to buildModel(sequence), which is the method SceneObject uses. The sine-based transform after it stays as it is. I still need to look for other CharsetTable.lookup callers. A test should pin that a graphic with no opcode 2 gives a projectile with no spotAnimation. It should also check that a graphic with a sequence loads that sequence id and that the resulting model uses the definition's scale and recolours.